The login type and the activity request codes are written across the SDK UI as bare integers. Login types use 0, 1, 2, 3 and 4. Request codes use 0, 1 and 2. StartActivity, AccountSettingsDialog, CustomerServiceActivity, WayiLoginActivity, the binding and register screens, and ActivityChanges each repeat these numbers. Nothing ties a caller's number to the receiver that checks for it, so a mistyped or drifting value would slip by unnoticed. I want every one of these values to come from a single named definition that shows what it means. Behaviour must stay exactly the same.

In StartActivity the switch on loginResponseData.loginType branches on literals. Case 0 logs "未登入" and does nothing else. Cases 1, 2 and 4 call veriftToken with the stored type. Case 3 calls easyRegisterVeriftToken. Both easy-register success callbacks force loginType to 3 before PreferencesHandler.saveLoginDataAndFinish. The branch where uid or access_token is empty checks for 0 to show the finish-game alert. It checks for != 3 to choose between the two verify paths. AccountSettingsDialog repeats these same 0 and 3 tests, CustomerServiceActivity repeats the 0 test, and WayiLoginActivity assigns 1.

The meaning of each number exists only in comments. Nothing guarantees that the 3 written in one file is the 3 read in another. Request codes have the same problem. ActivityChanges starts activities with 0, 1 and 2. WayiLoginActivity, BindingAccountActivity, RegisterPhoneActivity and RegisterCheckActivity match on those numbers in onActivityResult.

I'll put named int constants on WayiSDKManager, which most of these files already use. The login types become NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN and GOOGLE_LOGIN. The request codes become RequestCode_Login, RequestCode_Register and RequestCode_Binding. They have to be compile-time constants (static final int) so they remain legal switch case labels. Persistence rules out an enum here: loginType is a plain int that is persisted, and switching it to an enum would mean changing the stored format. Each constant must keep its current value: 0 through 4 for the login types and 0, 1, 2 for the request codes. Otherwise saved login data and the chains of results between screens would break. RegisterPhoneActivity and RegisterCheckActivity need a new import for WayiSDKManager.

The default branch and the handling of unknown types stay as they are. Binding's code 2 is still not handled by WayiLoginActivity, and I'm leaving that alone because this is a refactor. A test should check the values of the constants. It should also confirm that the startup dispatch for each stored type still calls the same verify method, and that an easy-register success still saves QUICK_LOGIN.